On the ticket presentation screen, the submit button's enabled state falls out of step with what the user has chosen. Toggling between approve and reject does not update the button until some later action. Choosing an empty set of confirmers crashes the screen, and a non-empty selection followed by an empty one would still count as "executors chosen". The button should always reflect the current pass/reject choice and the current selection, and an empty selection should neither crash nor enable submit.

The agree/disagree toggle handler sets `actionCode`, the tip text, visibility and `agreeConfirm`, but it never calls `checkSubmitEnabled()`. A comment even admits the button only refreshes on the next selection, signature or check call. So switching between pass and reject can leave the button enabled or disabled wrongly. I'll call `checkSubmitEnabled()` once at the end of the handler, after both branches, so either choice recomputes it. In `onStaffCheckedEvent`, the names are joined with a trailing comma and trimmed with `substring(0, length - 1)`. With an empty `nextExeUsers` that becomes `substring(0, -1)` and throws. `dropLast(1)` gives the same result for non-empty input and an empty string for empty input.

Separately, `mFlag[0] = true` fires for any non-null event, so an empty list still counts as chosen. Setting it from `nextExeUsers!!.isNotEmpty()` lets the flag follow the selection both ways. I'm not adding a separate emptiness guard around the whole block, because the flag and the text should both reset on an empty selection rather than keep stale values. The null `nextExeUsers` case still throws at the `!!`, which I'm not addressing here. The same substring pattern and unconditional flag appear in sibling ticket activities, and the same missing recompute after the toggle appears in some of them, so they should get the matching fix. A test should check three things: toggling pass/reject updates the button immediately, an empty selection leaves empty text with no crash, and an empty selection clears the chosen flag after a non-empty one.